The map import presenter has fallen out of step with the view interface and message classes it uses. It still calls view and message accessors that no longer match their current API, so the module does not build. Map import needs to work again with the same behaviour: same dialogs, same reaction to success and status 2, same locking and unlocking of editing. Separately, the "import map elapsed time" debug log subtracts the current time from the message timestamp, so the duration comes out negative. It should show how long the import actually took.

Today the presenter calls `view.onRestart()` when it opens either import dialog and `view.onBackPressed()` once the pose is ready. In the event handlers it reads `isSuccess()` and `getStatus()` on the message child, `isSuccess()` on the payloads of `DataWrapperMsg` and `ResultWrapperMsg`, and `getNetStatus()` for the code it logs. These names no longer match the view and message types. The sibling `MapPresenter` is being moved to the same conventions: `onRestart2()`, `PrefsHelper.getString`/`putString`, and `getCode()`/`getData()` on `ImageMsg`. So the fix here is to follow the current API, not to change behaviour.

I'll switch each call site to the current accessor: `onRestart2()`, `onBackPressed2()`, `getSuccess()` in place of `isSuccess()`, and `getCode()` in place of both the child's `getStatus()` and the message's `getNetStatus()`. I could add the old names back as aliases on the view and message classes. But that would leave two names for one thing while `MapPresenter` is being moved over to the new names as well. It is cleaner for this presenter to match. The checks stay as they are. A null child still means unlock. A child that succeeds, or whose code equals 2, still re-runs `searchPath(importDirectory)`. A null or failed payload still takes the else branch. One thing still needs a look: whether `getSuccess()` returns a primitive or a boxed Boolean. If it is boxed, a null value would throw where the old boolean getter could not.

The timing log is a real bug, not just a rename. It prints `message.getTimestamp() - endTime`, and the comment above it admits the result is negative when the timestamp is earlier, which is the normal case. I'll reverse the order to `endTime - message.getTimestamp()` and drop that comment, since it only describes the wrong sign. The rest of the log line keeps its parts: count, code, child success, and end time.

Other presenters and views that call the same old accessors will need the same treatment, and the other changes suggest that work is already under way. I need to confirm that the view implementations actually provide `onRestart2` and `onBackPressed2`, and that every message class this presenter subscribes to exposes `getSuccess` and `getCode`.

A test should drive the event handlers with stub messages and check four things. A successful child, or a child with code 2, triggers the directory search, and any other code does not. A successful `DataWrapperMsg` payload locks editing, and a failed or null one calls `onBrushChanged`. A successful `ResultWrapperMsg` payload stops selection and shows the save dialog. The logged import duration is non-negative when the message timestamp is earlier than the current time.